The Robolectric tests each poll for asynchronous work in their own way. Some borrow a wait helper from another test class, such as RecordActivityOfZalrirexTest or ChatRoomActivityTest, and others keep private loops with their own limits. When a wait runs out, nothing says what was being waited for. I want one shared way to wait that names the awaited thing, so timeouts are easy to read.

MyRecordingsForContestActivityTest imports waitFor statically from RecordActivityOfZalrirexTest. That ties one screen's test to another's internals. The other tests are no better. EditRecordingActivityOfZalrirexTest has a private loop of up to 300 passes that idles the main looper and sleeps 10 ms. PrepareBeatTest runs 250 passes with idleFor and 20 ms sleeps. GiftsAcitivtyTest inlines its own 200-pass loop. These private loops just stop when time runs out, so a failure only shows up later as an unexplained assertion. I'm moving every caller to a single start.Device.waitFor that takes a description first. It can then fail with a message naming the thing that never arrived. Some callers, like PrepareBeatTest, pass an extra number, so there is probably an overload for slower waits.

Here that means changing the import to start.Device.waitFor. The recordings-loaded wait gets the label "the recordings" and the isFinishing wait gets "the screen to close". The conditions stay the same, and so do the assertions that follow them. The other test files need the same change. A test should confirm that these waits still pass, and that a condition which never holds fails with its label in the message.